The guide screen's pager code uses meaningless parameter names such as i, v and i1 in the page-change listener callbacks and in the adapter's instantiateItem. It is hard to tell at a glance which value is the page index, the scroll offset, or the scroll state. I'd like these parameters to carry descriptive names that match what each value means. This is purely for readability and maintainability. Behaviour of the pager, the indicator, and each page's images, colours and button background must stay exactly the same.

In GuideFragment, the anonymous ViewPager.OnPageChangeListener takes its parameters as i, v, i1 in onPageScrolled and as a bare i in onPageSelected and onPageScrollStateChanged. The adapter's instantiateItem also takes the page index as i. It uses that i to index iconIds, figureIds and colorIds, and it compares i against 3 to pick the last page's button background. Anyone reading has to recall the framework signatures to know what each i is. That matters most in onPageScrollStateChanged, where the value is a scroll state rather than a page index.

I'll rename the parameters to the names the framework documents. That means position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In instantiateItem it means position. Every use inside the method bodies moves to the new names: the indicator.setmSelectIndex call, the three array lookups, and the position==3 check. I'll keep the existing comments, since they still describe the logic correctly. The final modifier on the instantiateItem parameter stays in place. Renaming parameters doesn't affect overriding in Java, so no callers or signatures elsewhere need to change.

The only risk is missing a reference, which the compiler would catch. A shadowing mistake is also unlikely because there are no other variables with these names in scope. No behaviour changes. A test, if one is wanted, only needs to confirm two things: selecting a page still updates the indicator's selected index to that page, and the page at index 3 still gets the bg_bt_re_r_themecolor2 background while the others get bg_re_r_white.